The file servlet's DUMP and IMAGE actions read whatever path arrives in the url parameter, even paths outside the archive's storage folders. They should only read files inside one of the archive's configured file locations and refuse anything else with a clear message. Failures are also hidden: a compressed image comes back as an empty JPEG body rather than an explanation. The XML it returns is fragile too. Quotes or angle brackets in a message or pk break the markup, and non-ASCII tag values in dumps are written in the platform encoding, not UTF-8.

Today `_dump` opens a `FileInputStream` straight on the url it is given, and the image path builds a `File` from the url and calls `storeIcon`. Nothing ties that path to the archive. Both places catch their exceptions, print the stack trace and carry on. So the client gets an empty response, as the current test for compressed files shows with its empty JPEG body. The XML writers also concatenate raw strings. The message header puts `mess` directly into an attribute, and the SELECT root puts `pk` directly into `pk="..."`. The dump's item blocks go out through `getBytes()`, which uses the platform charset even though the declaration names no encoding, so readers will assume UTF-8.

For confinement I want to check against the folders the archive actually stores into, not a hard-coded root. Those are the file location records, so I'll fetch every `FileLocationDto` through the creator factory (`getDtoCreator(18)`) with a plain `DtoSqlFetcher` and read the directory from value 2. The comparison has to use canonical paths on both sides. A url like `folder/../other/x.dcm` must resolve before comparison, and symlinks should resolve the same way. I'll append `File.separator` to the location's canonical path before `startsWith`. Otherwise a sibling folder whose name merely begins with the archive folder's name would pass. Null directories get skipped. The DB connection has to be removed in a `finally`, because the check may throw. If no location matches, I throw "File is not in the archive: " plus the path, and the check runs before any stream is opened.

Instead of swallowing the error, both catch blocks will rethrow after printing the trace. The message-writing method can then report it as `<result mess="...">`, probably through the caller's existing exception handling, which is worth confirming for both actions. This also turns the compressed-transfer-syntax case into a readable message rather than an empty image. Since messages now carry file paths and exception text, I'll add a small `_escapeXml` for attribute values. It replaces `&` first, then `<`, `>` and `"`, and passes null through. I'll apply it to `mess` and to the SELECT `pk`. Item blocks in the dump will be encoded as UTF-8 explicitly. The ASCII headers can stay as they are.

Other servlets have the same problems, and they change alongside this one. Info sends its errors as XML messages and fixes the stdate comparisons, DtoToHtml writes UTF-8 and synchronizes on the shared date format, and the test helper's output moves to UTF-8 as well.

Tests should pin down several things. A file written into a temp directory beside the archive folder, reached through `../` and named with `<` and `"`, must be refused by both DUMP and IMAGE. The refusal should carry the escaped message text. A SELECT with a pk containing `"<` must return `pk="1&quot;&lt;"`. A compressed DICOM must return the "compressed transfer syntax not supported" message rather than an image. The image helper can then drop its special case for an empty body.